In the Twitter intent handler, the local Intent in both the activity-existence check and the method that builds the Twitter share intent is called "emailIntent". Nothing here involves email, so the name misleads anyone reading or changing the code. The variables should read as a generic send intent, and behaviour must stay exactly the same.

Today existActivity builds an ACTION_SEND intent with type "text/plain" and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It returns true when one of them has the activity name NAME_ACTIVITY_TWIITER. getOriginal builds the same kind of intent, points it at PACKAGE_TWIITER and NAME_ACTIVITY_TWIITER with setClassName, and returns it. Both call the local variable emailIntent. The name was probably carried over from email-sharing code, and it suggests a mail client is involved when the intent is really a plain-text send aimed at Twitter. I'll rename it to sendIntent, which matches Intent.ACTION_SEND, in both methods.

I'm renaming only the locals. I'm leaving the misspelled constants (NAME_ACTIVITY_TWIITER, PACKAGE_TWIITER) and the class AbstaractSocial alone, because renaming those reaches into other code and is a wider change. The same cleanup is happening elsewhere, where listener parameters named arg0 and arg1 get real names. The rename is local, so behaviour doesn't change: same action, MIME type, flags, target class and return value. No new test is needed. Existing tests only need to keep passing, with existActivity still detecting the Twitter activity and getOriginal still returning the targeted intent.